The sku-set adapters identify each set by its generic guid, not by the set's own sku-set id. Lookups, item keys, exclusion checks and loading bookkeeping should all use the set's sku-set id, so rows are matched and tracked by the identifier that actually names the set.

In SkuSetAdapter, indexOfSkuSet walks listItems and compares each item's getSkuKey() with skuSetData.getSkuSet().getGuid(). SkuSetItem.getSkuKey() also returns getGuid(). Both sides use the same accessor, so they must move together. If only one side switched to getSkuSetId(), indexOfSkuSet would probably stop finding anything. I will switch both to getSkuSet().getSkuSetId(). That keeps the key definition and the lookup in one place, which is better than patching callers that compare against getSkuKey().

Subclasses repeat the same pattern. HairDyeSkuSetAdapter passes the guid to SkuSetUnit.isExcluded and to the loadingSkuGuids add, contains and remove calls. All three of those set operations must use one identifier, or a set could get stuck marked as loading. Related renames in this sweep include getSkuWhiteList and SkuManager2.DEFAULT_SKU. A test should check that indexOfSkuSet returns the position of the item whose sku-set id matches, and -1 when none does.